The list screen and its sheets call into the list presenter for things it cannot do yet. They need to load a given page, either afresh or appended, with or without the refresh spinner. When the expenses' unreimbursed filter is undone, they need to tell the user why it changed. They also need to start row selection on a long press, ask whether the unreimbursed filter is on, and reload after a record is created from the list. Finally, they need the presenter to remember the chosen contacts tab and the bills picked for "Add to invoice". Until the presenter offers these, the list module probably does not build.

The presenter can refresh the whole list, toggle the sort order, read long values from its preferences, and hold the selected ids, but nothing lets a caller ask for a specific page. It also has nowhere to keep the bills chosen for invoicing: their vendor, line items, bill id, native and foreign currency, and exchange rate. It has no record of which contacts tab was active before a search hid the tabs. The fragment and the new e-way bill sheet reach the presenter through `mListPresenter`, so the presenter has to supply these members rather than each caller keeping its own copy. I give the state fields plain defaults: tab 0, null ids, and an empty line-item list.

For paging I want a single entry point rather than a second copy of `refreshList`. If `showPageLoading` is set, it turns the spinner on. If `showInfoMessage` is set, it shows the unreimbursed-undo notice, using `getInstanceOrNull()` so a missing app instance just skips the dialog. It clears the cached rows only when `page <= 1`, which means zero or a negative page counts as a fresh load. The organization list keeps its cache, probably because other screens rely on it. It then fetches with `getDataFromCloud(page > 1)`. I still need to check that `BaseAppDelegate` resolves in this file, and that the two string resources and `LineItem` are where I import them from.

The remaining pieces stay deliberately small. A long press enters selection mode only when `isChecked` is true. The e-way bill sheet passes -1 as the position, so the position is not used. The filter check is an exact match against "Status.Unreimbursed". After a create action the list simply refreshes, and the activity, created id and link-payment flag go unused for now. Tests should confirm several things. Page 1 clears the cache and fetches without appending, while page 2 appends and leaves the cache alone. The organization entity never clears its cache. With `showPageLoading` false the spinner is not set. The notice appears only on request. An unchecked long press changes nothing.